The tutorial download dialog reads its cached ad bean through an ad-bean loader class. Other screens read and clear the same ad beans through a different path. The ad cache should be reached one way across the app, so that a bean stored under a key is found wherever that key is read.

In `loadAd`, the dialog asks `AdBeanLoader.getInstance(App.getContext()).getBean("dsAd_dowload_tutorial")` for a cached `DsAdBean`. If one exists and `AdManager` holds a cached ad for it, that ad is shown at once. Otherwise configs "2" are loaded. Elsewhere the same loader is imported from different packages (`data.cache`, `cache.ad`, `data.local`). Its methods are called in different ways: `getInstance` versus `get`, and `getBean`, `get` or `getAsObject`. Those screens are moving to `CacheManager.get(context)`, with `getAsObject` for reads and `remove` for clears.

I switch this import and the single read to `CacheManager.get(App.getContext()).getAsObject(...)`. I keep the key string exactly as it is, misspelling included, because whatever writes this bean probably uses the same literal, and that still needs a check. The cast to `DsAdBean` and the null check stay as they are. A test should confirm that a bean put under "dsAd_dowload_tutorial" through the cache manager is picked up and shown immediately. It should also confirm that a missing entry falls back to loading configs "2".